Across the ticket generator activities, view lookups still cast the result of findViewById explicitly, and a few spots spell out fully qualified class names that are already imported. The casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In ClassicSquareGenActivity, the ImageView for R.id.image and the refresh, download and share ImageButtons are fetched with findViewById and then cast by hand. With the current AndroidX AppCompatActivity, findViewById is declared generic, so the compiler infers the type from the variable being assigned. That makes each cast redundant, and the IDE flags every one of them. The same pattern shows up in GenActivity, ShapesGenActivity, TicketHelper and MainActivity. Because of that, I plan to clean them all in one pass rather than file by file, so the codebase stays consistent.

Behaviour doesn't change. The inferred cast is still checked at runtime, so a wrong id fails the same way it would now. The one place that needs care is an argument position. For example, MainActivity passes findViewById straight into the TicketImageListener constructor. Inference there depends on that constructor's parameter type, so I'll check that it still compiles, and probably drop the now-unused ImageView import afterwards. No new tests are needed. A build plus the existing screens opening and their refresh, download and share buttons responding are enough.